The abort check that the barcode search strategies and candidate sources carry has misleading names. Depending on the interface, it is reached through getTransform, getBinarizer, or both, and a default method exists only to alias one name to the other. None of these names says that the object decides whether work should stop. Anyone reading the pipeline code has to know this history to follow the cancellation checks. The wanted outcome is one clear, consistent accessor name for the abort check across the search strategies and candidate sources, with cancellation behaviour unchanged.

Right now PatternPipeline reaches the same cancellation object in two ways. SearchStrategy exposes it only as getBinarizer. QuadCandidateSource and CandidateSource declare getTransform and add a default getBinarizer that forwards to it. So processTwoPass calls getBinarizer on the two SearchStrategy arguments and getTransform on the QuadCandidateSource, and the parallel workers call getTransform on their detector or processor. The base classes store the object in a public field named binarizer. Every call site in PatternPipeline then invokes checkCancelled, with true between stages and false inside the per-candidate loops, where a cancel returns early and drops that worker's partial results. Both names suggest image processing rather than an abort check, and that is the whole confusion.

I'll give everything one name, getAbortCheck, on all three interfaces. I'll delete the getBinarizer default alias rather than keep it deprecated, because a forwarding alias is exactly what keeps two names alive. The fields and constructor parameters in BaseSearchStrategy, BaseDecodeStrategy and PatternSearchStrategy become abortCheck as well, along with their direct uses: the linkChains call and the scan tasks built in ScanPipeline. ScanPipeline's shouldAbort calls switch to getAbortCheck too. Because the field is public, any outside code that reads binarizer directly will break, so I still need to search the rest of the project for that. The same goes for anything that overrides getTransform or getBinarizer, since those overrides stop compiling once the interface methods are gone.

Behaviour must not move. Every checkCancelled call keeps its argument and its place in the flow. That means the stage boundaries with true, and the loop checks with false that return without publishing partial results. The existing pipeline tests should keep passing unchanged. A cancellation test is still worth running to confirm that setting the abort check mid-run still stops before the second decodeGroups pass.